The state view calls in SelectCityActivity and several other screens use bare integers for view states: 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading. The calls should use the named states from MultiStateView instead, so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

In SelectCityActivity's city load callback, onSuccess sets state 0 first. It reads the "data" array, defaulting to an empty JSONArray, and switches to 2 when the array is empty. onFinish sets state 1 and attaches a click listener to getView(1). That listener sets 3 and calls loadCities again. From how these are used, 0 is content, 2 is empty, 1 is error and 3 is loading. The same literals appear in DoctorDetailActivity, the attention fragments, SearchResultActivity and probably other places. I will use MultiStateView's VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING rather than a local enum or helper, because the view already owns these meanings.

This only renames, so control flow stays as it is. That includes onFinish setting the error state whenever mStateView is non-null. I still need to check that each constant's value matches the literal it replaces, especially for the getView lookups. A test should confirm that an empty "data" array shows the empty view, and that tapping the error view shows the loading state and triggers a reload.